The entry-amount agreement checkbox in the add-entry bottom sheet reads "I acknowledge that every entry is R" followed by the raw wayjaValueAmount and a hard-coded ".00". This can show odd text and disagree with the formatted amount in the field above. The checkbox should show the same formatted amount as the field.

Right now the bottom sheet fills etEnterAmount through fromateCurrency(wayjaValueAmount), but the agreementCheckBox text puts together "R", the raw wayjaValueAmount and a literal ".00". The same pattern shows up in two branches: the first, where the field shows "R" plus the formatted value, and the locked-amount branch under the else. If wayjaValueAmount already carries decimals, the checkbox probably ends up with something like a doubled decimal part. It also skips whatever grouping fromateCurrency applies, so the consent line and the field above it can disagree.

I'll build both checkbox strings from fromateCurrency(wayjaValueAmount) with the "R" prefix kept. That reuses the formatter the field already trusts, which is better than fixing up the ".00" suffix by hand. I should check what fromateCurrency returns so that it doesn't add its own "R" and give "RR". A test should pin the checkbox text for a whole amount and for a fractional amount in both branches, and check that it matches the field's formatted value.